The player classes write their debug trace through a helper whose name, `toPlayerType`, suggests it converts something to a player type, but all it does is log. Every call site passes a plain message like "first music:" or "endType:". This misleads readers of `PlayerController`, the playlist and program players, and `BasePlayer`. The wanted outcome is that the logging helper has a name that says it logs, used the same way across all player classes, with the messages and what gets logged staying exactly as they are today.

In `PlayerController`, `toPlayerType(...)` is called with free-form diagnostic strings: the first music name when a list is set, a note when the current track has the same id as the first added music, and the end type plus music name when playback ends. The sibling classes do the same. `ProgramPlayList` uses it for the same-program check and the end-of-program trace. `PlaylistPlayer` uses it for the cancelled cache update, the song-removal result and `logHearingInfo`. `BasePlayer` uses it in the constructor, `onReceive`, `initDiscCache`, the data-source preparation loop and when saving the seek position. None of these calls touch a player type, so the name is the only problem.

I am renaming the helper to `logTag` and updating every caller at once. The alternative is to leave `toPlayerType` in place and add a second name beside it. That would mean two names for one action, and the misleading one would probably keep getting used. The helper is declared in the player hierarchy, so it is probably defined or inherited through `BasePlayer`. I still need to check where it is defined and rename it there, and search the whole project for other callers, since `initDiscCache` calls it from a static context, which may mean it is static. Any caller I miss will fail to compile, and that catches it.

The message strings must stay exactly as they are, including the odd spacing in "index:...music name:" and " Null", because people may grep logs for them. No test asserts on log output. A build that compiles plus a quick check that the same lines still appear in the log is probably enough.